The Glide configuration sets up its disk cache through a builder method `a` and a class `j` from `com.bumptech.glide.load.engine.a`. These are not the names of Glide's public API, so the module is hard to read and probably does not build against the library. It should use Glide's documented API and keep the same cache directory and size limit.

`applyOptions` calls `builder.a(new j(context, CACHE_DIR_NAME, MAX_CACHE_SIZE))`, and `j` is imported from `com.bumptech.glide.load.engine.a`. It is unclear what these short names are meant to be. Judging by the arguments and the comment, the intent is an internal-storage disk cache factory handed to the builder's disk cache setter. In Glide's public API those are `InternalCacheDiskCacheFactory` in `load.engine.cache` and `GlideBuilder.setDiskCache`. I'll switch to those and keep the same three arguments. That way the cache still lives in `getCacheDir()/CACHE_DIR_NAME`, which the comment says `GlideImageCache` sizes and deletes.

I don't want a custom `DiskCache.Factory` or `DiskLruCacheFactory`. The internal cache factory already resolves the directory under the cache dir, and it matches what `GlideImageCache` expects. Other files probably use similar unclear Glide names and still need a look. A check should confirm that the module compiles and that Glide writes to the named subdirectory within the size limit.